The forwarding number search screen does not list matching contacts the way it should. Today the presenter hands the whole result set to the view in one go. Instead, each matching user should appear as their highlighted name, then their numbers, then a divider closing that user's group. A user who does not match should add nothing. This makes it clear which numbers belong to which person when choosing a forwarding target.

The presenter subscribes to `interactor.getUser()` with a lambda that calls `view?.setResults(results, searchText)`. Meanwhile `ContactSearchResultHandler` already has the per-user logic: a number-only path and a case-insensitive name match on "first last". But it takes a nested `Search.UserResult` owner and reaches the presenter through `owner.search.presenter`. It also needs `view`, `searchText` and `resources`, which are private on the presenter. It closes each group with `SearchEndItem`, which probably does not fit the `SearchItem` type that `showParticipants` now accepts. The simplest wiring is to pass the presenter straight into the handler and subscribe with it. That means widening those three presenter members to internal. The handler also has to become internal, since a public class cannot expose the internal presenter type. The end row becomes a `DividerSearchItem`, a `SearchItem`.

I am replacing the deprecated `toLowerCase()` with `lowercase()`. That switches from default-locale to locale-invariant rules, which can matter for a few locales. Every view call stays behind `?.`, so having no view attached must not crash. Tests should pin down that "ann" yields Anna Berg's name, numbers and exactly one divider, in that order. They should also cover the number-only path, and check that a non-matching user emits nothing.